The share panel compares the result of NetUtil.getNetWorkState against a bare -1 before it asks whether the item is collected or loads the activity details. It does this in four places: two setup paths, onStoreSuccess and onCancelStoreSuccess. The video share panel has the same checks, and one of them carries a comment explaining that -1 means no connection. Readers have to know or look up what -1 means. These offline checks should say "no network" by name in both share panels, so they read clearly and stay in step with NetUtil.

Share now skips the collect-status request and the activity-details request whenever NetUtil.getNetWorkState returns -1. That happens in two setup paths that build the three titles from the nickname, and in both store callbacks, where a fresh IsCollect call follows a store or a cancel. The value -1 only has meaning because NetUtil gives it that meaning. VideoShare has the same four checks, and it needed a comment to explain the literal. That shows the intent is not obvious from the code.

I plan to compare against a named NetUtil.NETWORK_NONE in every one of these checks. I prefer this to a helper such as an isConnected method on NetUtil. A helper would change the call shape at every site and could hide which states count as connected. With a named constant, the condition keeps its exact meaning: anything other than "none" lets the requests run. The constant has to hold -1, or at least the same value getNetWorkState returns when there is no connection. I still need to read NetUtil to confirm that, and to add the constant there if it is missing. Other callers may use the same literal, so a project-wide search is worth doing, though I will keep this change to the two share classes.

I am changing Share and VideoShare together, and I am dropping VideoShare's explanatory comment because the name now says what it said. Behaviour should not change. A test should check that with the state mocked to the no-network value, neither IsCollect nor getActDetails is called. With any other state, both should run in setup, and IsCollect alone should run after onStoreSuccess and onCancelStoreSuccess.